The display name on a login sometimes repeats the first name, for example "John John", when the last name equals it. It should show the name only once. Also, large hall IDs read from the server's JSON are parsed wrongly or fail, and should load correctly.

The name logic in Login falls back from markName to firstName plus lastName, and only uses firstName alone when lastName == m. That is a reference comparison of strings. It almost never holds for strings parsed from JSON, even when the text is equal, so the space-joined form is built anyway. It also does not handle a null lastName, which then gets printed as "null". I am switching to a null check plus equals(m). A test should cover a null lastName, a lastName whose value equals m but is a different object, and a normal distinct lastName.

In the JSON parsing, HallID is read with getInt. Values beyond the int range would either throw or lose data. HallID is probably a long field, and reading it with getLong keeps the full value. Whether the field is declared long, and whether its callers expect that type, still needs a check. HallType stays getInt. A test should parse a HallID larger than Integer.MAX_VALUE and check that the value comes back unchanged.